The test of a failing batch change set currently sends the batch through the synchronous store call. It should exercise the same case through the asynchronous scheduling path with a listener, and still check the 428 status and that the product remains. This keeps the test aligned with how clients actually submit batches.

In this test a change set containing a delete of Products(1) is wrapped in an `ODataRequestParamBatchDefaultImpl` and passed to `store.executeRequest`. The result is cast to `ODataResponseBatch`, and the first response is taken as the failed `ODataResponseChangeSet`. I want the batch to go through `store.scheduleRequest(batch, listener)` instead, and then read the batch from `listener.response` once `listener.await()` returns. The existing `Listener` already waits up to 20 seconds and asserts there was no failure, so that part is covered.

One thing in `Listener.await()` gets in the way. It unconditionally casts a non-null response to `ODataResponseSingle` to return the payload, and a batch response is probably not a single response, so that cast would throw. I plan to return the payload only when the response is an `ODataResponseSingle` and return null otherwise. That keeps the existing single-response tests working as they do now.

The test should still assert that the first inner response carries code "428", and that `executeReadEntity("Products(1)")` afterwards returns a payload, which shows the change set was not applied.